AuthenticationActivity's ViewPager setup does not compile. It registers the page listener through a method called a and overrides a and b, and none of these exist on the support library's ViewPager or its OnPageChangeListener. Tab highlighting and the options menu refresh on page change must keep working.

Right now the activity registers its listener through mViewPager.a(...). The anonymous OnPageChangeListener overrides onPageScrolled, plus two methods called a(int) and b(int). It is unclear where those names come from. The support ViewPager exposes addOnPageChangeListener, and its listener interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations on a and b can't resolve. The body of b is the real behaviour: selectTab(i) followed by supportInvalidateOptionsMenu(). Both calls run when a page becomes selected, so b maps to onPageSelected. The empty a maps to onPageScrollStateChanged.

I'm keeping the full OnPageChangeListener rather than switching to SimpleOnPageChangeListener, which TabPageIndicator uses. That keeps the fix a straight rename and leaves the class structure as it is. I should still check what type mViewPager is declared as, because the project now also has a com.app.view.ViewPager subclass; either way it inherits addOnPageChangeListener. Other activities probably have the same a/b names and need the same fix. A test should swipe or set the current item to another page and check that the matching tab becomes selected and the options menu is invalidated.